On the Kids detail screen, pressing back while deep in the rail scrolls the rail back to the start, but focus does not follow to the first card. Back should leave the rail at its first card with that card focused, so children aren't left with focus stranded mid-rail.

Today the `LaunchedEffect` keyed on `backPressKey` returns early when the key is 0. Otherwise it either requests focus on `playFocusRequester` or calls `animateScrollToItem(0)` on `railEntry.state`. The scroll branch only moves the list. Nothing moves focus to the first card. The Kids hub has the same gap: its row reset calls `scrollToItem(0)` on the last row and stops there.

I'd rather not patch each call site with its own focus request. Instead I'll move the whole back action into a shared helper, `KidsDetailBackActionEffect`, called from inside the effect. It takes the rail entry, the press count, whether to reset the rail (`!focusPlayOnBack`) and the play requester. The hub gets a matching `KidsHubRowReset`. Because the press count and the reset choice are passed as freshly wrapped state on each launch, the helper must read them once rather than observe them. It also has to keep the skip when the count is 0.

A test should cover three cases:
- On first composition, nothing scrolls and focus doesn't move.
- A back press with the rail reset lands on index 0 with the first card focused.
- With `focusPlayOnBack` set, focus still goes to the play button.